The item models in the search tool pass raw numbers such as 2131427397 and 19 as their layout id and data-binding variable id. The fragment's grid span logic compares against the same literal. These values break silently whenever resources or binding variables are regenerated. The item models and the span check should refer to the actual layouts and the model binding variable by name, so that builds stay correct.

Right now each item model builds its BindItemModelInfo from integer literals. ItemMajorSearchModel uses 2131427397, its nested title model uses 2131427398, and all of them use 19 for the binding variable. TabMajorFragment's span size lookup also compares getItemViewType against 2131427397. That works only as long as the generated R and BR ids happen to keep those values. Adding or renaming any layout or binding variable can shift them. The list would then inflate the wrong layout or bind nothing, and nothing would fail at compile time. The fix is to use R.layout.item_major_search, R.layout.item_major_title and BR.model, importing com.elvador.searchtool.R and BR. I'd rather do this than add my own named constants, because the generated classes are the real source of truth.

The same pattern appears in the rumour, geng, ticket-info and JD ticket models, so they all need the same treatment. For ItemJdTicketModel I only see BR being imported, so I should check that R already resolves there. In the fragment, the span lookup must compare against R.layout.item_major_search. I'll also rename the misspelled inputManger local while I'm here, and fix the stale "auditFlag" comments to say isAudit. A test should check that each model's bindItemModelInfo equals the expected R.layout and BR.model values, and that search items take one span while titles take two.